The consult message screen should show "留言咨询" as its title, and other screens in the suite should show their proper titles too. Nothing checks this today, so a wrong or missing title can slip through. The consult tests must also count stored ratings correctly.

Today j51RateDoctorAndSeeMyRating logs in, opens ConsultActivity and goes straight to tapping the rate button in row "20240004". It never checks what the host shows as the title. I want it to assert "留言咨询" through host.title() right after opening. The same kind of check belongs in the other job tests: "医院挂号" for the registration record screen, "心血管内科" for the department doctor list, and "用户名" and "姓名" for the name editors. With these in place, a screen that loses or confuses its title fails a test.

The other test in this file submits a rating that is refused with the toast "该订单不能评价". It then asserts that consultRates holds 2 entries, and that number needs to become 3. The point of the assertion is that the refused rating stores nothing. The baseline is probably higher because of the seed data or an earlier step in that test, and I still need to confirm where the third entry comes from. The assertion should pin the exact count so that an accepted rejection would show up as a fourth entry.